Playing stations and podcast episodes records "recent play" history through a scatter of differently named conversion helpers. At least one episode path writes into the station history rather than the episode one. Every play should be recorded in the right history, so recent-play lists and the last-played entry stay correct.

I'm consolidating the StationBean factories into one naming scheme. Station plays go through toRecentPlayEntity, episode plays through toRecentPlayEpisodeEntity, and favourites through toCollectStationEntity. In this podcast fragment, the state-change handler on playWidget fires on PAUSED. If episodeBean differs from ObjectBoxManager.findLastPlayEpisodeStation(), it stores the episode through putRecentPlayEpisodeStation using StationBean.fromEpisode. The storage call and the duplicate guard already target the episode table, so only the factory call moves to toRecentPlayEpisodeEntity. The comparison and the null check stay exactly as they are.

The same rename has to land at every other caller, or the project won't build once the old helpers go. Two callers are real bugs, not renames. The episode list adapter currently passes an episode to putRecentPlayStation, and RecommendedFg calls saveStation. A test should pin that station recents come back newest first. It should also check that getLastPlayedStation returns the episode entity, with its episode_id, after an episode is played.